Location helpers are split across several separate LocationUtils classes in different packages, with overlapping but differently named methods. Screens that need the same thing call different copies. One shared home for these helpers is wanted, so behaviour stays consistent and only one copy needs upkeep.

In this fragment, onLocationReceived turns the Location into a LatLng with i4.LocationUtils.toLatLng and reverse-geocodes it. When an address comes back, it builds a 10000.0-metre LatLngBounds with LocationUtils.boundsAround and stores it in currentLocation. The utility class app.util.AnalyticsTracker already holds map helpers such as getCircleBounds and the marker builders. Its name is unclear for location code, but it is the shared place the other screens are moving to. So I'll add toLatLng and boundsAround there and point this fragment at them. I'm not renaming the class.

getCircleBounds already computes the bounds from four compass offsets. I'll have it delegate to boundsAround, so that offset logic lives in one method. boundsAround must return exactly what the old helper returned, because the autocomplete bias and the openDestination fallback depend on it. The other callers also need updating: the nearby fragment, both search-form steps, and the food search activity. For the nearby fragment's distance check I'll call SphericalUtil directly rather than add another wrapper. A test should check two things. First, boundsAround(latLng, 10000.0) contains the points 10 km to the north, east, south and west. Second, toLatLng keeps the latitude and longitude unchanged.